The user service wiring and the user store use names that hide what they really do. In the factory that builds UserService, the provider of the UserListener is called usersServiceProvider. The provider of the AccessChecker is called accessControlServiceProvider, and comments are needed to explain both. In the store, setAdmin actually writes the CONNECTED flag. addUserClaims replaces the stored claims instead of merging them. The logging parameter carries an odd name. Readers are misled and bugs become more likely. Every name should say what the thing is or does, and behaviour should stay the same.

In the factory, the fields, constructor parameters, create-method parameters and newInstance parameters for two dependencies have names that do not match their types. usersServiceProvider is a Provider<UserListener>, and accessControlServiceProvider is a Provider<AccessChecker>. The newInstance parameter of type UserListener is already called userListener, but its neighbour is still accessControlService, typed AccessChecker. The field declarations carry Javadoc comments whose only job is to warn the reader that the name is wrong. That is a clear sign the names should change. Once they do, the comments have nothing left to say.

I'm renaming them to userListenerProvider, accessCheckerProvider and accessChecker, to match the existing pattern of naming each provider after its type. Examples are entityOwnerResolverProvider and ftsServiceProvider. This applies to the field, the constructor, the get() call sites inside get(), the static create method and the newInstance parameter. The argument order has to stay exactly the same, because the values are passed positionally into the UserService constructor. I will keep every position as it is and change only identifiers. Getting that order right is the main risk, since a swapped pair with mismatched types would fail to compile, while a swap of same-typed providers would not. All the renames are local to this file, so no outside caller depends on these parameter names.

The store side has the more serious naming problem. UserService.setAdmin(UUID, boolean isAdmin) sets UserAttributes.CONNECTED, and it logs "user set as admin". UserManagerImpl.setConnected calls userStore.setAdmin, so the method does connected-state work under an admin name. I'm renaming it to setConnected, with its parameter renamed to connected and the log text changed to "user set connected". The stored field stays CONNECTED, so behaviour does not change. Renaming is preferable to adding a new method that delegates, because leaving setAdmin in place invites someone to call it expecting admin semantics. Other callers of setAdmin probably need to be checked and updated as well.

addUserClaims has a similar mismatch. Its own comment says the stored claims are replaced by exactly the given map and not merged. UserManagerImpl.setUserAttributes calls it. Renaming it to setUserClaims, with log text "set user claims", makes the name match the replace semantics. The alternative would be to change the body to merge claims, but that is a behaviour change that callers may not expect, so I am keeping the replacement behaviour. It sits next to deleteUserClaims, which stays as it is.

In applyUserChange the last parameter is named banter. It is only used as the prefix of the LOG.debug message after commit. Renaming it to logMessage says what it is for, and neither the format string nor the transaction flow changes.

For tests, I need to pin down a few things. The factory must pass the UserListener and the AccessChecker into the same UserService constructor positions as before. UserManagerImpl.setConnected should toggle the CONNECTED attribute of the given user, and only that attribute. setUserAttributes followed by a second call with a different map should leave exactly the second map stored. A null or empty map is an edge case worth a quick check, depending on how serializeStringMap treats it. Any existing tests or mocks that refer to setAdmin or addUserClaims on the store will need their names updated.